Cache folder and file names for world, subworld and dimension are sanitized by different helpers in different places. If any of them disagree on a character, the same world can be written to one directory and read from another. All of them should map a given name to the same folder.

In CachedTile's constructor, worldName, subDirectory (when it isn't empty) and folderName are all run through TextUtils.sanitizeName. Other code that builds the same cache paths uses different helpers. SubworldCacheTask uses NameSanitizer.sanitizeFileName, and another cache class uses atlas.f.for_. Those paths only line up if every helper treats every character the same way, and I'd rather not rely on that. One shared sanitizer removes the question. Atlas Slot.sanitizeFileName is the one I'm standardizing on, so every call site points there.

I could keep TextUtils and redirect the others to it, but the other call sites are already moving to Slot, so CachedTile follows them. The dimension string still includes the "(dimension N)" suffix, and an empty subDirectory still gets no trailing slash. Any remaining callers of the old helpers probably need a look too. A test should check that each path-building site produces the same sanitized name for inputs containing characters that need sanitizing.